PhotoPreviewActivity has local names that say nothing about their contents: the tab title array is called `arrayOf`, which shadows the stdlib function, and the menu lambda parameter is `i1`. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In `initSizeTabs`, the array holding the two tab titles, "寸照" and "排版照", is bound to a local named `arrayOf`. That is the same name as the function that builds it, so a reader can trip over it when it is handed to `setTabData`. In the popup menu's `setOnMenuSelectListener` lambda, the parameter is `i1`. The comment above the `when` already explains that menu value 1 goes to the order page and any other value closes the preview, but the parameter name says none of that. I'll rename them to `tabTitles` and `menuValue`.

This is a rename of locals only. `setTabData` still gets the same array, and the `when` still sends 1 to `goToOrder()` and everything else to `finish()`. Neither name escapes its scope, so no other code in this file needs touching. A test would only need to confirm that the tabs still show the same two titles and that menu selection still routes the same way.